The gallery helper that the full-screen web view uses for page file uploads now has a different call and failure-callback shape, so this screen no longer fits it and will not build. Uploads from a web page shown full-screen must keep working as before: choosing a picture hands its file back to the page, and a failed or cancelled pick gives the page an empty answer so it is not left waiting.

The activity's web chrome client answers file-input requests in two places: the older openFileChooser override and the newer chooser path's gallery branch. Both call GalleryMagic.pickImage with an anonymous GalleryCallback whose onFail clears the stored callback and passes null back to the page, and whose success method wraps the returned path with Uri.fromFile(new File(path)). The helper now exposes openGallery with two extra int arguments, and its callback's failure method is onFailure, so both call sites must follow. I pass 0, 0 for the extra arguments. Their exact meaning is unclear from here, so I still need to check in GalleryMagic that zero means "no constraint" and does not trigger cropping or resizing that the page does not expect.

I keep the bodies of both callbacks exactly as they are: the failure path must still hand null (or, in the newer path, the same null value) to the page, because a chooser that never gets an answer stops accepting new picks. Other callers of the old helper names probably need the same update. A test should cover both chooser entry points, checking that a picked image reaches the page as a file Uri and that a failed pick returns null and lets a second pick work.